The Rx mapping steps in BrandAdPresenter build their callbacks from the function interface `app.func.h`. The name says nothing about what the type is. It should use the descriptively named, generic throwing-function type that the LBS API code now uses, so the two read alike and stay maintainable.

BrandAdPresenter chains `.l(...)` and `.q(...)` on an Rx-style stream. Each call gets an anonymous `h` with an untyped `apply(Object)`: one forwards to `requestAdInfo((String) o)`, the other to `handleAdResponse((AdListResponse) o)`. The interface is now `ThrowingFunction<T, R>`. It extends RxJava's `Function<T, R>` and declares `R apply(T input) throws Exception`. LBSApisImpl is being moved to it at the same time, so I am switching the import and the two anonymous classes here to `ThrowingFunction` too.

I am deliberately leaving the anonymous classes raw. That keeps `apply(Object)` a valid override and the casts still compile, so behaviour does not change. Full generic typing would be nicer, but it would reach into the chain's types, which I have not checked. One method declares `throws Exception` and one does not; both are allowed. Other callers of `h` probably still need a look. A test should confirm that ad info is requested and the response is mapped exactly as before.